In FavoritesActivity and the other screens, the toolbar title view is bound to a field just called `textView`. The name says nothing about what the view is, so the code is harder to read where several views are bound side by side. Rename it consistently across the activities so the title view is obvious. Behaviour must not change.

In FavoritesActivity the view bound from R.id.favorites_name is held in a field named textView. It is used to apply the Montserrat Bold typeface in setup. The same generic name appears in DownloadsActivity, OfflineMangaActivity, CategoriesMasterActivity, MangaListActivity, OfflineChaptersActivity, LatestReleasesActivity and MangaInfoActivity. In each one it sits beside other bound views, such as the toolbar, recycler and icons. LatestReleasesActivity makes the problem clearest, because it also has latestReleasesTextView and other text views. MangaInfoActivity uses the field to switch the title text per tab, and there the name hides its purpose. I'll call it titleTextView everywhere so all the screens read the same way.

This is a rename only. ButterKnife binds by annotation id, not by field name, so the @BindView ids stay exactly as they are. Every use in each class needs updating, including the setText calls in MangaInfoActivity's onPageSelected. Other files that change may hold more uses that still need a look. No test is needed beyond a compile and a quick check that the titles still render in the bold font.